The launch test walks the app by following each activity that the one before it starts, letting each run for a while. When an activity starts a service instead, the test ignores it. The service never runs, and anything it goes on to start, toast or notify is never exercised. The walk should treat started services the way the system does: create each service once, then deliver every start command to it. It should keep following for as long as activities or services are being started. The shared server should also be cleared after the test so later tests begin clean.

Right now `follow` loops. It opens the activity the intent names, runs the host for the configured seconds, prints any toast, then takes the next started activity from the application shadow. It stops when there is none. Services end up in the shadow's started-service queue, and nothing ever drains that queue. So a screen that hands its work to a service, such as a download or music playback, looks to the test like a dead end.

After each run period I'll drain `getNextStartedService()` in a loop. I'll keep one `ServiceController` per class name in a `services` map, building and creating it the first time that class appears. Every intent then goes through `withIntent(...).startCommand(0, 1)`. This follows the system's rule that a service is created once and then receives each start. The other option is to build a fresh service per intent, which would run `onCreate` again and again and lose state between commands, and real devices do not do that. I resolve the class with `Class.forName(...).asSubclass(Service.class)` so that a wrong name fails loudly. A service may start an activity or another service in reaction, so the loop condition becomes "an activity was started, or a service was started this round." The flag is reset at the top of each drain so the loop ends once a round starts nothing. When a round starts only a service, `next` is null and the body just runs the host again, which gives the service time to work. One edge case: an intent with no component would return null from `getComponent()` and throw at `getClassName()`. I assume the app uses explicit service intents, but that still needs a look.

In `start`, I'll set `Host.server` to null after stopping it. Otherwise a later test in the same JVM might see a stopped server and reuse it. Probably `Host.start` checks for null. The new service tests, such as DownloadServiceTest and MusicTest, drive services directly. What this test should show is that the output prints a "service:" line for the started services and that their side effects happen.